The first-run information dialog on the main screen shows up at the wrong time. It stays hidden on a fresh install and keeps appearing after the user has already pressed OK. It should appear only until the user confirms it once. I also want the next-page detection for the FreeReceiveSms source checked directly against a page-list layout, so that paging stops correctly on the last page.

MainScreenContent shows First_StartDialog under `!model.phonesModel.repository.isFirstStart()`. That is the opposite of the name. A new user never sees the dialog, and once `markFirstStartDone()` runs it shows every time. The fix is to drop the negation at the call site. I could flip what `isFirstStart()` returns inside the repository, but then the name would lie, and any other callers would probably break, so I keep the repository's meaning. The rule that only OK marks the dialog done stays the same. Any other dismissal just hides it until the screen is composed again.

The repository test should pin the flag's lifecycle. A fresh repository reports true, and after `markFirstStartDone()` it reports false. For paging, the test builds a pager of ten `page-item` entries in which the current page carries `disabled`. `FreeReceiveSmsParser().hasNextPage` should be true when page 1 is the disabled one and false when page 10 is. This pins the last-page edge directly, not only through the repository's `hasMore`. I still need to check that `hasNextPage` reads the disabled marker this way.